Search always looks for the opposite sex of the signed-in user and ignores the "looking for" sex set in their profile. A man whose profile says he seeks men gets only women in the grid. The search should return the sex the user actually asked for.

Right now `spol` is set to 2 when `mUser.sexId == 1` and to 1 otherwise. `mPol` is already computed from the meet block's `m_pol` and falls back to that same opposite-sex value, but it is never used here. The stored preference is therefore dropped, and a same-sex seeker cannot find anyone of their own sex. The fix is to take `spol` from `Integer.parseInt(mPol)`, the same way `startAge` and `endAge` parse `mBage` and `mTage`. When `m_pol` is missing, nothing changes, because `mPol` already falls back to the opposite sex.

I still need to check how `mPol` is built. If it can ever be empty or non-numeric, the parse will throw. The comment should also describe the new source of the value. A test should sign in a man whose `looksex` is 1 and check that a male account such as Pavel shows up in the grid while seeded women such as Anna do not.